Types in this code carry short, unclear names such as Z.c1_2 that say nothing about what they are. That makes the sizing logic hard to read and check. The casts should name the real Compose runtime State type, so readers can see what the size map holds and reason about it.

In IndexedItemLambda, the code reads two entries from scope.d through sizeMap.g: one keyed by segment.a() and one by segment.c(). It casts each to the nullable type Z.c1_2?, then reads .value as h1.l_2 and takes its a field as a Long size. A missing entry counts as 0. Judging from the related files, Z.c1_2 lines up with androidx.compose.runtime.State, and the same renaming is going on there. So I will cast to androidx.compose.runtime.State?, and behaviour should not change. I keep the null checks and the 0L default exactly as they are. I leave h1.l_2, w.k_2 and the single-letter methods alone for now, because I can't yet confirm what they map to.

The other files are being updated alongside this one: MutableState, Function types, Continuation. I still need to check that anything that stores entries in this size map actually puts State instances there. A test should confirm that a missing initial or target entry still gives 0, and that stored sizes still come through unchanged.